SearchResultListener is both the search screen's activity-result callback and an event-dispatch listener built on library types (events.Dispatcher, billing.BillingStateListener) that are not in our tree. Because of that second role, the app's search-result handling cannot build alongside the rest of the app. It should be a plain activity-result callback.

Right now SearchResultListener implements both Dispatcher.Listener and ActivityResultCallback<ActivityResult>. It takes one untyped owner and casts it to different things depending on the entry point. onActivityResult treats it as a SearchFragment and handles codes such as 1118 with a board_id. invoke treats it as a ProductResultHolder and forwards holder.searchResult.boardId to a BillingStateListener.Callback. These two roles share nothing but the owner field. The invoke half is what pulls the unavailable library types into this file. I could stub events.Dispatcher and billing.BillingStateListener, but that would only invent types we don't own.

So I'm moving the dispatch half, unchanged, into its own class in a separate file that stays on the left-out list. SearchResultListener keeps only the activity-result callback and drops those two imports. Any code that registers SearchResultListener with a Dispatcher still needs a look and would have to use the separated class instead. A test should pin down that onActivityResult behaves as before: code 1118 with a board_id still passes that id back to the caller with the same code.